The learning unit detail screen still reports problems through an older message call on the snackbar helper. This covers the session-expired message ("Sesión Vencida"), the server error text built from the response, and "Error desconocido". The task detail screens already use the group-based snackbar call. Same-kind feedback should look and behave the same on every detail screen. Move this screen onto that shared path so its messages match, and so the older call can later be dropped.

In the learning unit detail state handler, three branches show feedback. The first is the session-expired branch with "Sesión Vencida", which then tries to navigate if `navController` is not null. The second shows the error text assembled from the response. The third shows "Error desconocido". Each gets the helper from `getToastsHelper()`, takes the activity's `android.R.id.content` view, checks it for null, casts it to `ViewGroup`, and calls `showMessage`. The task detail handlers, such as `TaskDetailResultHandler` and `TaskDetailSessionExpiredHandler2`, already go through `showSnackbarInGroup`, or are being moved to it, with the same context, text and content-group arguments. This screen is the odd one out. I will switch these three calls to `showSnackbarInGroup` and keep the context, the exact message strings and the content view as they are. I am not bringing in a separate view-finding helper here, because the existing lookup with its null check already produces the same `ViewGroup`.

Nothing else in these branches should move. The session path still shows the message even when `navController` is null, and in that case it skips navigation. The `binding` uninitialized path still throws. I still need to check whether `showMessage` has other callers before anyone removes it, since `TaskDetailStateHandler` is also being migrated away from it. A test should drive each of the three states. It should assert that a snackbar with exactly "Sesión Vencida", the composed error text, or "Error desconocido" appears in the content group. It should also confirm that the session case still navigates only when a controller exists.